When several requests for the same session and device run at once, the package bookkeeping can lose data. Two queries starting together may each create their own package list for the same key, so one list, and the packages in it, silently disappears. Likewise, the clean-up step that drops used packages writes its list back under the key and can wipe out packages another request registered meanwhile. Concurrent queries should never lose each other's packages, and any key should keep a single shared list.

Both the registration path and prepareNewQuery look up the vector under sessionId plus the device IP, and if it is null they create a new Vector and put it into dataPackageMap. That is a check-then-act sequence. Two threads can both see null, both create a vector, and the second put replaces the first, so whatever the first thread appends goes into a list nobody can reach anymore. The clean-up method has the mirror problem. It removes the collected entries from dpVec and then does an unconditional put. If a different vector was stored under the key in the meantime, that put throws the newer list away.

For the lookups I want computeIfAbsent, so that creating and publishing the vector happens in one step and every caller gets the same instance. That step is only atomic if dataPackageMap is a concurrent map, so I still need to check how the field is declared. For the write-back I use merge rather than put. When nothing is mapped, the remaining packages are stored, which keeps the rule that the key stays mapped even when the list is empty. When something is mapped, the existing vector is kept and the remaining packages go in front of it, so newer additions sit after them.

How dpVec is obtained earlier in the clean-up method still needs a careful look, because the merge function's result depends on whether it is the vector currently stored. A test should run concurrent prepareNewQuery and registration calls on one key and assert there is a single vector holding every package. A second test should interleave a registration with clean-up and check that the newly registered package survives, without duplicates.